RetrofitHelper hands out its ApiService through a computed property that silently runs retrofit.create on every read and keeps nothing. Obtaining the service should be an explicit call, getApiService(), with the helper keeping the instance it creates. Every repository should use that call, and request behaviour must not change.

Today `apiService` on RetrofitHelper is a `val` with a custom getter. Each read builds a fresh service from the shared companion `retrofit`, and the helper stores no reference. At the call sites it looks like a plain field access, which hides the work being done. I want to replace it with a `getApiService()` function that assigns a private `lateinit var apiService` and returns it. The name then says that something is produced, and the helper keeps what it made.

I'm not using `by lazy`. Callers such as EventRepository build a new `RetrofitHelper()` per request anyway, so per-instance caching would gain little. Creating the service on each call keeps behaviour identical.

The lateinit field is private and only written inside the function, so it is never read before assignment. The call sites need updating: `postEvent`, `postEventImage`, BulkMasterRepository and ProjectActivitiesRepository. Any other Kotlin users of the old property still need a look.

A test should check that `getApiService()` returns a usable service. It should also check that the repositories still subscribe on the io scheduler and still map transport failures to `ApiConstants.defaultError`.